Download and save notices each wrap their snackbar in a hop to the UI thread. This is repetitive and easy to forget at new call sites. Callers should be able to show a snackbar directly, with the same messages, from whatever thread they run on.

Right now the enqueue path and the blob-save path in DownloadHandler both call browser.runOnUiThread around browser.showSnackbar. The "downloading" message follows manager.enqueue and BookmarkDao.saveItem. The "saved" message follows writing the decoded Base64 to the file. Each caller carries its own thread hop. A new caller that forgets the hop could touch views off the main thread. I want the threading concern to live in one place, the snackbar method, and the call sites to simply call showSnackbar. This only holds if showSnackbar itself is safe to call from a background thread. I still need to check that, or make it so, before dropping the wrappers here.

The messages stay the same: downloading_xxxx with the file name, and saved_xxxx with file.getName(). The IOException and IllegalArgumentException handling around the file write keeps logging through Browser.logException. BrowserTab's share action now goes through DownloadHandler.shareText, so that helper has to exist in this class. A test should trigger a blob save from a worker thread and confirm the snackbar appears without a wrong-thread exception.